GPS coordinates in the selection layout show up wrong when the raw value has no dot as its decimal separator, for example when the device locale writes decimals with a comma. Instead of degrees, minutes and trimmed seconds, the user sees a single character followed by a seconds mark. Coordinates should format correctly whatever the decimal separator is.

The helper swaps the first two colons in gpsRawCoordinate for a degree sign and a minute mark. It then finds the "." and keeps everything up to one digit past it, appending a seconds mark. When there is no dot, indexOf returns -1, so decimalIndex becomes 1. That passes the length check for any real string, and the result is substring(0, 1) plus the seconds mark, which is nonsense. Raw values that use a comma as the decimal separator, probably because of the locale, hit exactly this path.

I'll look for the dot first and fall back to a comma only if there is no dot, so the existing behaviour for dotted values stays as it is. I'll also require the separator index to be non-negative before truncating. A value with neither separator then goes to the existing fallback branch instead of being cut to one character. Tests should cover a dotted value, a comma value, a value with neither separator, and a value whose separator sits at the very end of the string.